The camera-capture path in MeCommonActivity relies on bare literals and generic names that hide what they mean. The result check compares against 0, the API-level check compares against 24, and the exception variable is called e1. A reader has to know by heart that 0 is RESULT_CANCELED and 24 is Nougat. The code should state its intent directly, with no change in behaviour.

In onActivityResult, the CAMERA case checks `resultCode != 0` and needs a comment explaining that 0 is RESULT_CANCELED. I'll compare against RESULT_CANCELED itself and shorten the comment. In the capture setup, `Build.VERSION.SDK_INT < 24` picks between Uri.fromFile and the other branch. I'll write that as Build.VERSION_CODES.N, which is 24, so the bound and the comparison stay exactly as they are. The catch variable e1 becomes e, since only one exception is in scope. Everything here keeps the same values and control flow, so behaviour cannot change.

This is part of a wider naming cleanup in the other activities, such as named version codes and clearer local names. I'll keep this file to the same rename-only scope rather than also reworking the decode-to-verify step, which is a separate concern. There is no behaviour to test, but a quick check is still worth doing. A cancelled capture should still upload nothing. On devices below Nougat the branch should still pass a file Uri as EXTRA_OUTPUT.